NodeJobsTest and several other Robolectric job tests each carry their own copy of the same wait-for-condition helper, and the copies disagree on how long they wait. MainTabsDataTest allows more time than the rest. The tests should share one wait with the longer limit, so slow background work stops timing out in some suites and not others.

Right now NodeJobsTest has a package-private static waitFor(BooleanSupplier). Each pass it idles the main looper by 100 ms of virtual time and sleeps 25 ms of real time. It stops after 200 passes, or earlier once the condition holds, then asserts "timed out". BaseServicesJobsTest, SmelterJobsTest, MiningJobsTest, WalletJobsTest and SettingsJobsTest have the same body. MainTabsDataTest already uses 300 passes with 50 ms sleeps. The duplication is why the budgets drifted apart. I could raise the numbers in each copy, but that leaves seven places to keep in sync.

So I am moving the helper into a small final Waits class in de.solmemex.browser. It uses the 300/50 settings, and each test imports it statically as waitFor. Call sites keep the same signature, so they need no edits. In NodeJobsTest the BooleanSupplier import goes. Looper, Duration, shadowOf and assertTrue may now be unused here, which still needs a look. SmelterJobsTest keeps its BooleanSupplier import, probably because it still uses it elsewhere. The existing tests pinning their conditions through the shared helper serve as the check.